The options screen keeps its loaded settings in a field named `obj`, which says nothing about what it holds. Anyone reading the method that fills the screen from the options file has to look back at the declaration to learn it is the `Options` instance. Please give the field a descriptive name so the code reads plainly. Nothing the user sees on the screen should change; this is purely about keeping the class easy to maintain.

The `Options` field in `OptionsScreen` is declared as `obj` and created eagerly with `new Options()`. The doc comment above it says `readOptionsFile` fills it from within `readAndUpdateOptionsScreen`. In that method the code calls `obj.readOptionsFile(this)` and returns early if that fails. Otherwise it copies each value into the widgets: the security number, the test number, the incident report number and email, the video duration, and the three toggle buttons for incident report, siren and video. The field works correctly; only the generic name is the issue. I am renaming it to `options`, which matches its type. A longer name such as `loadedOptions` would add little. Keeping the type, the initializer and the call order the same means the behaviour cannot drift.

Because the field is package-private, other classes in the same package could in principle refer to `obj`. I still need to check that, although I expect only this class uses it. Inside this file, every use has to be updated, including any in the save or click-handling code further down. If one is missed the compiler will report it, so a clean build is the main check. No new test is needed for the rename itself. A quick manual pass, confirming that saved values still appear in the fields and toggles when the screen opens, is enough.